In the skin menu dialog, the setup code copies the current theme field into a throwaway local before checking it. The copy adds nothing and makes the delete-entry logic harder to read. It should go, with the dialog behaving exactly as it does today.

The dialog reads `colorTheme` from `PreferenceStorage` into `this.skin`. It then copies `this.skin` into a local `colorThemeBase` and uses that local only to choose what happens to the delete entry. If there is no theme, or the theme's type is not 0, `skin_delete` gets a click listener. Otherwise it is hidden with `setVisibility(8)`, which is GONE. The local is assigned once and read right away, and nothing runs between the assignment and the check that could change `this.skin`. So checking the field directly means the same thing. I'd rather drop the alias than rename it, because a second name for one object is exactly what hurts readability here.

The condition keeps its short-circuit order, so a null theme still skips `getType()` and the entry stays visible and clickable. The nearby comment still describes the behavior accurately. A test should pin down all three cases: a null theme (entry clickable), a type-0 theme (entry GONE) and a theme of any other type (entry clickable). Similar single-use aliases in other dialogs and fragments probably deserve the same cleanup.